When a received file is 2 GiB or larger, its item reports a size of zero because the size from the header fails to parse. Large videos and archives are common, so the size, the id and the duration should keep their full values at any magnitude.

Right now MediaItem reads _ID, SIZE and DURATION from the Properties header with Integer.parseInt, each in its own try block. A value such as "3000000000" is above the int range, so parseInt throws NumberFormatException, the catch prints the trace, and the field stays at zero. This silently loses the size of any file of 2 GiB or more, and it could do the same to a large id or duration. The fix is to parse all three with Long.parseLong. I am keeping the separate try blocks so that a missing or malformed value still zeroes only its own field.

The fields have to be long for this to compile. I need to check their declarations, and also check anything that reads mId, mSize or mDuration as an int, such as map keys, progress arithmetic or formatting, because those uses probably need widening too. A test should build a header with SIZE set to "3000000000" and assert that mSize equals 3000000000L.